In the driver waiting list, the code that shows the estimated pickup time and distance is confusing to read. A variable named for metres actually holds kilometres, and a comment exists only to warn about that. The minutes value has an unclear name, and the unit conversions use awkward casts. Please make the names and conversions say what they mean, without changing any text shown to drivers.

When the route search returns, the result handler takes the first route line. It divides `route.getDuration()` (seconds) by 60 with integer division into `ss`, and shows that as the "about N minutes" text. It then computes `route.getDistance() / (double) 1000` into a variable called `meters`, which really holds kilometres and needs a comment to excuse the name. I will rename these to `minutes` and `kilometres`, drop the excuse comment, and write the divisor as `1000.0`. That keeps floating-point division even though `getDistance()` probably returns an int. Plain `1000` there would truncate 4200 m to 4 instead of 4.2. I keep the comment about the duration flooring, since that behaviour stays the same.

Earlier in the file, the straight-line distance from the driver to the passenger's pickup point uses `DistanceUtil.getDistance(start, end) / (double) 1000`. I want to drop that cast, but only if `getDistance` returns a double, which I still need to check. If it returns an int, the cast has to stay, or the value would become whole kilometres. Nothing else needs to change, because the renamed variables are local. A test should pin down that 359 s still shows as 5 minutes, that 4200 m still formats through `NumberUtils.format` as 4.2 "KM", and that the straight-line distance is unchanged.